In `animateCamera`, the 200dp value is stored in a variable called `padding`, but it is really the width and height of the box the camera bounds must fit into. The real padding is the separate 10px argument. The misleading name invites someone to treat it as padding in a later edit. It should be named for what it is, with no change in behaviour.

Right now `animateCamera` turns 200dp into pixels with `TypedValue.applyDimension` and stores the result in `padding`. It then passes that value as both the width and the height to `CameraUpdateFactory.newLatLngBounds(latLngBounds, width, height, padding)`, with 10 as the last argument. The doc comment above the method already says this: a 200dp by 200dp box with 10 px of padding. So the code works, but the name contradicts both the comment and the argument positions. That matters because the 10px literal sits right next to it.

I'll rename the local to `boxSize` and use it for both width and height. Splitting it into separate width and height variables would be more than this needs, since the box is square and both come from one conversion. I'm not touching the 10px literal, the null check on `latLngBounds`, or the `map != null` guard. Nothing outside the method refers to the variable, so no other code has to change. There's no behaviour change for a test to pin down, so a compile and a quick look at the camera zoom are enough.